The biome setup in TheEmptynessBiome passes its numeric values to the builder through explicit casts such as (float) 0.1 and (float) 0. These casts are noisy and make the values harder to read. The float values should be written directly, and the biome's behaviour must stay exactly the same.

Right now the builder calls m_47593_, m_47607_, m_47609_ and m_47611_ receive values like (float) 0.1 and (float) 0. The casts do no real work. A double literal narrowed to float gives the same value as writing the float literal, and 0 widens to 0.0f without any help. So the code is just verbose, probably left over from a generator that always adds a cast. I'll write 0.1f and 0.2f for the two fractional values and a plain 0 for the two zero parameters, since int-to-float widening is implicit and exact.

I'm not touching anything else. Precipitation NONE, category NONE, the effects, mobSpawnInfo and biomeGenerationSettings keep the same calls. I'll leave the unclear m_ method names alone too. No other code depends on this, because the arguments compile to the same float constants. A test, if one is wanted, only needs to check that the built biome still reports the same values for those four properties as before.